ClientEOS.getUnbounded is a stub that returns null, so callers get nothing back. It should send the request, close its output, and return the server's whole reply decoded as UTF-8, however long it is, unlike getFixed, which stops at its buffer size.

Today getUnbounded just returns null. The request and reading logic should match getFixed: open a SocketChannel to the address, write the string encoded with charsetUTF8, call shutdownOutput so the server sees end of stream, and read until read returns -1. The difference is the limit. Rather than stop when the buffer is full, I grow it. Starting from 1024 bytes, when hasRemaining is false I flip the buffer, allocate one twice its capacity, and put the old contents in. Doubling keeps the number of copies logarithmic in the reply size. Collecting chunks in a list would also work, but it would mean joining them before decoding. I decode only once, at the end, so a multi-byte character split across a buffer boundary is not broken.

Edge cases are an empty reply, which decodes to an empty string, and a reply that is exactly a power-of-two size. In that case the buffer grows once more before the final -1, which is harmless. A test should serve a body longer than 1024 bytes and check that getUnbounded returns all of it, while getFixed with 1024 returns only the prefix.